Across the service layer, the code is littered with explicit casts that do nothing: values already typed as DataRow, String or DataRowImpl get cast to their own type again. This happens with stream results, list lookups, typed getObject calls and iterator reads. The casts add noise and hide the real types from readers. They should be removed without changing any behaviour.

In this service, three spots cast to DataRow even though the expression already yields one. The first is the lb_code lookup on `list.stream()...findFirst().orElse(null)` over a `List<DataRow>`. The other two pick the lowest `seq` with `.min(Comparator.comparing(...)).get()`, once over `randomWpGrpList` and once over `parWpGrps`. Both of those are `List<DataRow>` built by `collect(Collectors.toList())`. Because the stream element type is DataRow, `orElse` and `get` already return DataRow, so the casts are dead weight. Dropping them should leave the compiled behaviour the same. The same pattern shows up in other services: `DataTable.get(i)`, `Iterator<DataRow>.next()`, typed `getObject(key, DataRow.class)` calls, and `String.valueOf((Object) ...)`. I'm clearing all of them in one sweep.

I'm deliberately stripping only casts to the type the expression already has. Raw-to-generic conversions such as `(List) entry.getValue()` stay as they are, even where they sit beside casts I'm removing. Where a cast is removed from a raw-typed call such as `getObject(..., ArrayList.class)`, the result probably becomes an unchecked conversion and may draw a warning, so that needs a look. For `String.valueOf`, dropping the Object cast could change which overload is picked if `getObject` ever returns a char array. It probably returns Object, but I'll confirm that. A clean compile is the main check, since a wrong type would fail there. Existing tests for label scan and work-procedure selection should pass unchanged.